The oil consumption sensor screen's log list never settles. Opening the screen starts a load, and the list keeps reloading instead of showing its entries, so the sensor's daily log is unusable. The list should load once for the selected date range and stay put across recompositions. It should still reload when the user picks new dates or pulls to refresh, and each reload should use the range currently shown. The list also relies on a paging-compose items helper for paged lists that we are moving away from. The list should keep skipping entries whose page has not loaded yet.

Right now `LogList` calls `viewModel.logger().collectAsLazyPagingItems()` directly in the composable body, and the comment says so plainly: the paged flow is collected fresh on each composition. That is probably the cause of the endless reload. Each call builds a new pager flow. Collecting it starts a load, the load changes state and recomposes `LogList`, and the recomposition builds yet another flow. The liquid level screen's `LogList` has the same pattern and needs the same fix.

The narrow fix is to wrap the call as `remember { viewModel.logger() }`, so the flow is built once and kept across recompositions. I could instead cache the flow inside the view model, for example with `cachedIn` or a stored property. That would also change behaviour for any other caller of `logger()`, and `remember` keeps the fix local to the composable that misbehaves. Remembering the flow does not freeze the date range. The view model comment says both ends are read again each time a page source is built, and the paging source takes `dateFrom` and `dateTo` when it is constructed. So a refresh after a date change still builds a source with the current range. The refresh-flag handling that calls refresh and then clears the flag stays as it is, and I'll note that in the `LogList` comment.

While I'm in here I'll drop the `androidx.paging.compose.items` import and switch the `LazyColumn` to `items(item.itemCount) { index -> ... }`, reading `item[index]`. The null check stays, so placeholders are still skipped rather than drawn. The same swap is needed in the liquid level list items and in the extension `LogListContent`, where the slot also becomes `layoutItems`.

Some pieces of the activity body are moving out into helpers that live beside it. The date button's inline lambda, which launches `DateSelectActivity` with the current `dateFrom` and `dateTo` values, becomes `openDatesAction()`. The fuel tank image's `ratio` becomes `getRatio()`. I still need to check that both keep the old behaviour, especially that the picker opens on the range already shown. Those helpers need the view model, so `viewModel` goes from private to internal. The view model also gains optional `from` and `to` arguments that fall back to the one-month default. I need to confirm the factory passes the intent's dates through, since its comment says missing dates stay null.

A test should pin down three things. First, composing `LogList` with a fake `logger()` creates the flow once and does not trigger repeated loads while idle. Second, setting the refresh flag after changing dates produces exactly one reload, and that reload asks the source for the new range. Third, null slots render no `Conversation`. A view model test should check that explicit `from` and `to` values win over the defaults, and that null values fall back to today and one month earlier.